The pull-to-refresh list and the scroll-view pull controller drive their header and footer through different, inconsistently named height and timestamp calls, so the two widgets behave slightly differently and any fix has to be made twice. I want the list view to use the same header and footer as the scroll-view controller: one notion of "visible height" for pulling, threshold checks and spring-back, and one way to stamp the last refresh time. Users should see no change in the list: refresh and load-more should trigger at the same thresholds and animate back the same way.

Right now SimpleListView asks the header for getHeaderHeight() and the footer for getFooterHeight(). It resizes them through setLayoutHeight, which takes one argument on the header and two on the footer, and it stamps both with setLastUpdate after a load finishes. Those same numbers drive every decision. ACTION_MOVE compares them against headerHeight and footerHeight to switch between states 123 and 124. ACTION_UP uses them to decide whether to go to 125 and call the listener. springBack() and the footer release branch use them to pick the scroller's start and end points.

The scroll-view touch listener already works against a header and footer that expose getVisibleHeight(). The new shared base class puts the resizable container, progress bar, hint and time text in one place. Its subclasses are a header with setVisibleHeight(int) and a footer with updateVisibleHeight(int, boolean). The list view is the remaining caller using the old vocabulary, so I'm moving it onto that API instead of keeping a second header/footer pair alive. I could add the old method names as aliases on the new classes, but that keeps two names for one concept. The whole point is to have a single meaning for "how tall is the pulled area right now."

The translation is mostly mechanical, but each call site needs care. getHeaderHeight() and getFooterHeight() become getVisibleHeight(). The header's setLayoutHeight becomes setVisibleHeight. The footer's two-argument setLayoutHeight becomes updateVisibleHeight, and the boolean keeps its meaning of whether the hint content is shown. In computeScroll that flag stays "last item is visible." In the move handler it stays "list is not a single full-screen page." setLastUpdate becomes setRefreshTime. The thresholds headerHeight and footerHeight are now filled in by the global-layout listeners from getContentHeight(). Those listeners read owner.header and owner.footer and assign the two threshold fields directly, so the fields must stay package-visible. The declared types of header and footer, and the construction and listener registration, probably change elsewhere in this class and still need a look.

There are a few edge cases. When there's no more data and the list fits on one page, the footer is still collapsed with updateVisibleHeight(0, true). The new container height is clamped with Math.max(height, 0), so a fast upward drag can no longer push a negative height. That matters because the move handler adds a signed delta to getVisibleHeight(). The footer's reset() restores a default height unless that default was disabled, so the else branch that calls footer.reset() keeps its meaning. springBack() still leaves headerHeight of space while refreshing and only animates when the visible height is non-zero.

Beyond this class, anything else that still calls the removed header/footer methods has to move over too. Layouts that inflate the old views probably need updating as well; I'll search the project for the old names before calling this done.

For tests, I want to pin down a few behaviours. Dragging the header past headerHeight switches to state 124, and releasing there sets 125 and invokes the refresh listener. Releasing below the threshold springs back to zero. Releasing while refreshing settles at headerHeight. The footer does the same with footerHeight and load-more. After a load completes with no more data on a single screen, the footer's visible height is zero. Both views show an updated refresh time after completion.